When a tag image is removed during editing, the removal's own text replacement fires the text-change callbacks again. That overwrites the span-length snapshot the removal loop is still reading, so later tag spans are checked against wrong lengths. Edits inside tagged text should handle every tag span correctly.

Right now the class has a `replacing` flag whose comment says it guards against re-entry, because `builder.replace` in `removeTagImage` triggers the text callbacks again. But `beforeTextChanged` only returns early when `s` is not a `SpannableStringBuilder`. So a nested call from inside the replace goes on to recompute `spanLengthsBeforeEdit` from the builder as it is mid-edit. The outer loop, which is probably walking spans and comparing against that snapshot, then reads lengths for a different text state. It may skip tags that should be removed or remove the wrong ones.

The smallest fix is to have `beforeTextChanged` also return when `replacing` is set, and to extend the comment to say why. I still need to look at whether `onTextChanged`/`afterTextChanged` already honour the flag, and whether `replacing` is set before and cleared after each replace, ideally in a finally block. A test should edit text holding several tag spans so that more than one gets removed in a single pass. It should then assert that every affected tag is handled and that the unaffected ones remain.